The list screens do not yet have a test that checks a record's row. Every row should show two fields of the record, one as title and one as subtitle. A running bullet, green or red, should appear only when the record says whether it is running. A record such as a RADIUS entry, which has no running state, should show no bullet. It should show its address and its services. Without a test, a list can drift to the wrong fields or a misleading status dot unnoticed.

The existing list tests open each screen and compare header texts such as the location label, then finish the activity. Nothing renders an actual group row from the expandable list's adapter. So whatever decides the title, the subtitle and the bullet visibility is untested. I want a small helper that takes a DeviceListActivity and asks Lists.adapter for the group view at position 0. It should pass the lista_expansivel_geral view as parent, so the row inflates the way the screen would inflate it.

Two screens give the contrast I need: menu 8, ethernet, and menu 34, RADIUS. I pick them because they differ in whether their records carry a running flag. The stub's ethernet record should show the green bullet and not the red one. The RADIUS record should show neither. I assert "not VISIBLE" rather than GONE so the test does not lock in how the bullet is hidden.

For the fields, I check the RADIUS row's src_ip text against the stub's 192.168.88.5 and its subtitulo_item against "ppp,hotspot". That pins that both title and subtitle come from record fields and not from fixed labels. Those values depend on the router stub's fixtures, so they need a look if the stub changes. I need assertNotEquals, View and ViewGroup imports. If the adapter's row code does not behave this way yet, the row building will also have to change.